The battery repair page no longer builds against the reworked shared page base class and helper utilities. The base class's lifecycle hooks, the Lottie animation helper and its stage values, the toast helper, the feature and launch-state checks, and the analytics parameter builders have all changed, and this activity still uses the old forms. The battery info page is being moved over in the same pass. The activity should compile again and behave exactly as before: same ad preloading and analytics, same two-step animation leading to the results page, and the same back-press toast.

Today the activity overrides `onPageStop` and `initPage` from `ActivityHolder`. In `initPage` it checks whether `IS_BATTERY_APP_TAG` is false or the feature switch is on. If so, it reports two analytics events and preloads two ads, one for the result scene and one for the page scene. It then plays the `R.raw.d` animation on `repairLayout`. On the `pausePoint` stage it reports an event. On `end` it sets the text to `R.string.na`, plays `R.raw.c`, and when that ends it hides the text and builds the extras for the results page. On back press it reports an event and shows a long toast with `R.string.fs` and `80f`.

The need comes from the shared layer. The base class hooks are now called `onLeaveScreen` and `initViews`. The feature check goes through `PhoneManagerProConfig.instance.isActive()`. The launch flag is `launchedExternally`. The parameter helpers are split by purpose: `buildSceneParams` takes an action type and a scene, and `buildActionParams` takes only the action type. `LottieStatus` uses `START` and `END`. The toast helper is `ToastUtils.show`. The battery info page gets the same hook rename, so I am keeping both pages consistent.

The animation helper is no longer an extension. It is a plain function, `load`, that takes the view first. I could rewrite every call site to `load(...)`. Instead I import it as `playLottie`, so the nested calls keep reading like what they do, and the change here stays limited to moving `binding.repairLayout` into the argument list. `onLeaveScreen` stays empty, and I drop the `public` modifier and simply override the base hook.

The riskiest mapping is `pausePoint` becoming `START`. It is probably the matching stage, but I still need to check in the helper that the first analytics event fires at the same moment as before and not earlier. I also need to confirm that `ToastUtils.show` with `80f` still means a long toast with the same offset. I need to confirm that `launchedExternally` carries the same meaning as `IS_BATTERY_APP_TAG`, so the condition `!launchedExternally || isActive()` gates ad loading exactly as it did. The nested `R.raw.c` callback must still compare against `END`, or the page would never move on to the results page.

A test should cover a few things. Ads load for both scenes when the page is not launched externally, and also when it is launched externally but the config is active. Nothing loads when it is launched externally and the config is inactive. Reaching `END` on both animations hides the text and opens `AllResultPageActivity` with `ActionType.BATTERY` in the extras. Back press reports the event and shows the toast without finishing the page, since `onBackPressed` does not call super.